The live room's cover overlay binding does not expose what the screen code around it needs. Callers reach for the share, gift, connect-mic, PK, shop and tools controls, the user list, the timer and the two connect-mic seat layouts, and none of them exist on the binding. Callers also expect a few simple ways to show the host's follow state, show or hide the hot-game entry, and toggle the PK waiting animation. Because of this, the live-room code does not compile. The binding should provide all of these so the live screen builds and works.

Today the cover binding takes a fixed set of views through its constructor, ending with fields such as `mTvRoomId`, `mTvRoomName` and `mViewTitleBg`, and it returns the `ClearScreenLayout` root. Its `bind` must pass those views in a matching order. The live fragment and related code treat the cover as richer than that. The fragment, for example, calls a follow-status setter on `binding.viewLiveCover` when focus data for the current room arrives. Other callers probably use the share, gift, mic and PK buttons, the user scroll list and the dial timer directly. None of these members exist on the binding, so those references fail.

I could thread every new view through the constructor and `bind`, but the constructor's own comment argues against it. Several neighbouring parameters already share types like ImageView, TextView and ShapeableImageView, and a swap would still compile and silently wire the wrong view. Adding about twenty more `View` parameters would make that hazard much worse. Instead, I look each one up on `rootView` inside the constructor, after the existing assignments. That keeps `bind` and the parameter list untouched. Most of the new fields can be plain `View`, because callers only toggle visibility or set click listeners. `mSvUserList` and `mTvTime` get their concrete types, `LiveUserScrollView` and `DialTimeTextView`, because callers need their own methods.

The two included seat layouts, `mConnect1Layout` and `mConnect2Layout`, are different. Callers want the seats' inner views, so I wrap each found view with `ViewConnectMicContainerBinding.bind` rather than exposing the bare container. This relies on both include ids being present in the cover layout. If either is missing, `bind` would get a null view and fail at construction. That needs checking against the layout, and the same applies to every other id I look up. The fields are marked `@NonNull`, but `findViewById` only honours that if the ids really exist under this root.

The three helpers stay deliberately small. The follow setter treats 1 as followed and hides `mIvFocus`; any other value, including 0 or an unexpected code, shows it. That matches the fragment passing an Int straight from the LiveData pair. The hot-game helper takes the list of game URLs and a club id, because that is the shape callers already pass. For now only the list's emptiness matters: an empty list hides `mGameList` and anything else shows it. The club id is accepted but not used yet. The PK-wait helper just maps a boolean onto `mPkWaitSvga`'s visibility, VISIBLE or GONE. It does not start or stop the animation, so whether callers expect playback control here probably needs a look.

Other parts of the live screen need the same treatment. The fragment's data binding needs its own set of by-id views, such as the net-break layout, loading indicators and PK split images. The fragment's calls have to line up with whatever the cover and PK views now offer. I keep this file to the cover's own surface and leave those call sites to their own files.

A test should inflate the real cover layout and assert that every new field is non-null, including both seat bindings. It should then check the helpers exactly. A follow status of 1 gives GONE on the focus button, while 0 and 2 give VISIBLE. An empty game list gives GONE on the game entry and a one-item list gives VISIBLE, whatever the club id. Passing true or false to the PK-wait helper gives VISIBLE or GONE on the waiting animation.